After an article is refreshed from the server, the screen can fall back to the old cached version. The refresh handler shows the new content, but its sub-navigation theme is still worked out from the original article. Later status updates, such as a changed paywall or article status, rebuild the screen from the original copy and throw away the refreshed text. Both the screen and its sub-navigation theme should always reflect the most recent article, however status changes and refreshes happen to be ordered.

Right now the status collector launched in viewModelScope closes over the local `article` taken from `initialArticleRaw`. Every status emission builds `UIState.Data(ArticleUIData.Classic(...))` from that value, and so does the call to `getSubNavThemeForArticleUseCase`. The refresh path builds its state from `it.second`, but computes the theme from `article` as well. The next status emission therefore rebuilds the UI from the stale copy. This is likely to happen, because the refresh calls `statusArticleDelegate.checkStatus()` right before it sets the state.

The simplest fix is a mutable `currentArticle` in the same scope. It starts as the initial article, and the refresh handler assigns it after `articleDelegate.updateArticle` and `bottomBarArticleDelegate.setArticle`, before `checkStatus()`. The collector and its theme call then read from it, and the refresh theme call uses `newArticle`. I could instead read the article back from `articleDelegate` or combine flows, but I'm not sure the delegate exposes a readable article, so that would take more digging. A local var keeps the change small and matches what the sibling class does with `parsedArticle`. Both coroutines come from viewModelScope and probably run on the main dispatcher, so the shared var should not race. That is an assumption worth checking. The `as A` cast on `newArticle` is unchecked, as is the existing `it.second as A`.

The comments about "locally loaded article" also need to change. A test should emit a refresh, then a new status, and assert that the Data state holds the refreshed article and the theme computed for it. A second test should check that status emissions before any refresh still use the initial article.